Updating the GCM device id on the server from this context-based task does nothing. The background step never contacts the server, so no reply is ever parsed or acted on. The task should fetch the given URL and hand the server's reply to the result handling.

Today doInBackground in UpdateGCMDeviceidInDBCotext returns an empty string without doing any work. onPostExecute therefore returns early and never parses JSON or shows anything. The fix is for the task to open params[0] as an HttpURLConnection and read the response body with the class's existing convertStreamToString helper. I use the plain JDK connection because the class already imports the stream and reader types that helper needs, so no extra library is required. The sibling tasks (UpdateStatusToServerContext, UpdateGCMDeviceidInDB, UpdateStatusToServer) have the same stub and should get the same body so they behave alike.

If the request throws an IOException, I print the stack trace and return "". onPostExecute already skips an empty result, so a failed request stays quiet and does not crash. Whether every caller actually passes the URL as the first parameter still needs a look. A test should serve a known JSON reply and check that onPostExecute acts on it. It should also check that an unreachable URL produces no parsing.